In BaseTitleActivity, setBaseImg and setBaseTile each store a result in a local variable only to return it on the next line. The same pattern appears in the fragment base class, TitleBar, TitleItem and CrashHandler. This clutters simple wrappers and draws static-analysis warnings. The goal is direct returns with no change in behaviour.

Right now setBaseImg calls mTitleBar.setItemImage with the id, the resource id and SizeUtils.dp2pix(this, baseline). It assigns the resulting TitleItem to a local and returns it. setBaseTile does the same thing with setBaseText(R.id.zn_sdk_header_title, txt). The locals carry no meaning: there's no null check, no logging and no second use. Returning the call expressions directly keeps the same evaluation order and the same return value, including a null if the title bar hands one back. Nothing else in the class depends on those names.

I'm applying the same inline-return cleanup in BaseTitleFragment's setBase* helpers and in TitleBar.getTitleItem, where the cast stays inside the try so a failed cast still reaches the catch. I'll also pass the ternary straight into setText in TitleItem and append writer.toString() directly in CrashHandler. No new tests are needed because the behaviour is identical. Existing title-bar usage should still return the same TitleItem instances.